The order screen callbacks return the no-result value through an unclear holder, `o2.n_2.a`, instead of Kotlin's standard `Unit`. That makes them hard to read and ties them to an odd type. Every callback should return the standard Kotlin unit value, with no change in behavior.

`OrderStatusAction` backs three buttons. For kind 0 it launches an `UpdateOrderStatusCall` with "ready", for kind 1 one with "preparing", and for any other kind a `RetractCancelCall`. Every branch then returns `o2.n_2.a` as its result. The `B2.a_2` interface only needs an `Object` back, so the value is just a marker for "nothing". It should be `kotlin.Unit.INSTANCE`, which callers probably already expect from a Kotlin function type.

I'm making the same swap in all the sibling callbacks and composable content classes, such as `AddProductAction`, `BeverageCashHandler` and `SharedActions`. That way the project stops depending on the odd holder for this value. Where a class keeps a local like `unit`, its type changes to `Unit`. Each file needs the `kotlin.Unit` import.

The launches themselves, their arguments and the kind switch stay exactly as they are. A test should check that each kind still launches the same task with the same status text, and that `a()` returns `Unit.INSTANCE`. I should also check whether anything still compares results against `o2.n_2.a`.